Map rendering still takes a project-local camera wrapper and a project-local null-check helper. The rest of the game is moving to libGDX's own camera and the Kotlin runtime helpers. TiledGameMap should take the standard camera so callers can pass the shared one without adapting types.

Right now TiledGameMap imports GameCamera from the graphics package and Intrinsics from util2. Its render method takes a GameCamera along with a MapLayer and null-checks both through that Intrinsics. Related classes are switching to com.badlogic.gdx.graphics.OrthographicCamera and kotlin.jvm.internal.Intrinsics. That includes the physics debug renderer, CameraFocus, the game services constructors and GameRenderer. So the camera this map receives will soon be an OrthographicCamera, and the old signature would no longer line up with its callers.

I am keeping the parameter name gameCamera and the checkNotNullParameter message strings unchanged, so the null checks behave as they do now. A bridging adapter would only prolong the split, so I am changing the type directly. The render body presumably reads projection or view data from the camera, so it still needs a look to confirm it only uses members that OrthographicCamera has. Callers, probably GameRenderer, need to pass the new type. A test should show that render accepts an OrthographicCamera and still fails fast on a null camera or layer.